In the icon-picker grid adapters of both the app icon dialog and the app icon panel, the ViewHolder field that holds the cell's AppIconTextView is named resId. That name suggests it stores a resource identifier, not a view, which misleads anyone reading or changing the binding code. The field should carry a name that says it is the icon view. It should be renamed the same way in both adapters so they stay consistent, and grid behaviour must not change.

Right now each adapter's getView inflates app_create_plugin_layout, finds R.id.app_icon, and stores it in ViewHolder.resId. It then calls setIcon with APP_ICON[page * numberInPager + position] and sets the background GradientDrawable and text color depending on isSelected. Every later use reads like holder.resId.getBackground(), which looks as if an int has a background. That is the whole problem: the name is misleading, and the logic is correct. I'm renaming the field to icon, because it is the AppIconTextView that shows the glyph. I'm leaving the index math, the color handling (0xffffffff in the dialog, Color.WHITE in the panel), and the recycling through setTag/getTag exactly as they are.

The dialog and the panel each declare their own inner ViewHolder with the same field, so I rename both together and keep them in step. Each ViewHolder is an inner class of its adapter, so the other references are probably all inside the same getView methods. A quick search for other uses of resId in these classes is still worth doing. This rename leaves behaviour unchanged, so no new test is needed. It is enough to confirm that both grids still show the right glyph for a page and position, and that a selected cell still gets the swatch color with white text while the other cells stay white with gray text.